This playlist manager service does not match the app it ships in. Every intent action, broadcast action, extra key and preferences file name uses a placeholder "com.example.audioapp.offline" namespace instead of the app's own "com.obvirel.ustadzzainabukautsar.offline" one. Its calls into the playlist loader and expander also use member names the Playlist class does not use. The service should build against the current Playlist API, and its actions, extras and preferences should share the app's namespace with the other playlist managers. That way LOAD, EXPAND, SAVE and CANCEL requests reach it, and its broadcasts reach the app's receivers.

Right now the service talks to Playlist.PlaylistLoader through open(), write(), isDone(), isBusy() and a cacheTime field. It builds Playlist.PlaylistExpander from playlist.name and copies timestamp, version and flags onto the expander. Every string it matches or sends starts with "com.example.audioapp.offline". That covers the LOAD/EXPAND/SAVE/CANCEL actions, the PLAYLIST_LOADED/NOT_LOADED/EXPANDED/SAVED/ERROR broadcasts, the extras such as FILENAME, MAX_AGE_MILLISECS, the four *_RES_ID keys and SAVE_AFTER_EXPANDING, and the SharedPreferences name. The sibling managers I am updating at the same time already move to load(), save(), isCancelled(), hasFailed(), isRunning() and timestamp, and to the app's own prefix. So this file is the odd one out on both counts.

The loader calls map over directly: open becomes load, write becomes save, cacheTime becomes timestamp, and isBusy becomes isRunning next to the existing isPending. On the expander side, the constructor takes playlist.title, and the copied fields become creator, source, info and annotation. isDone() needs more care than the others. In loadPlaylist() the read happens only when the loader is not done and has not failed. In onHandleIntent() the result is reported only when the loader is not done. The intent, per the comments, is to skip the read and report CANCELLED_LOADING only on cancellation. If isDone() means what its name suggests, a normal successful load would probably trip those checks. Testing isCancelled() in both places matches that intent and matches what the sibling managers do.

For the strings, I change the prefix in place and keep them as literals. I could pull them into shared constants, but every manager repeats them inline. Keeping that shape keeps this file in step with the others, and it keeps every literal in the app's namespace with the same names the other classes use. The split has to survive the rename: actions and the preferences name carry the "Audio264984.PlaylistManager" segment, while extras use the shorter "offline.PlaylistManager.extra.*" form. getStatus() and setStatus() must name exactly the same preferences file, or a status written by the service will read back as UNKNOWN. The CANCEL check in onStartCommand() and the CANCEL branch in onHandleIntent() must also keep matching each other.

Some behaviour must stay put. The age is still now minus the loader's timestamp, taken before load() runs. A negative age still counts as stale. The default limit stays 24 * 60 * 60 * 1000, and 0 still turns the check off. onDestroy() still leaves the loader alone while status is SAVING. A null filename still gets past the save-after-expanding check and ends as ERROR_SAVING.

Anything outside this class that sends these actions or listens for these broadcasts also has to use the new prefix: activities, receivers, intent filters in the manifest. That still needs a look, because a mismatch there fails silently and no error is raised. The Playlist class must actually expose title, creator, info, annotation, isRunning and timestamp as I am using them. Status values already saved under the old preferences name will not carry over, which seems acceptable for a transient status.

A test should send a LOAD intent with the new action and FILENAME extra for a fresh cache file and expect PLAYLIST_LOADED. A file older than the max age should give PLAYLIST_NOT_LOADED with status STALE. Passing 0 for the max age should accept any age. A cancelled load should give CANCELLED_LOADING. EXPAND should carry title, creator, source, info and annotation over. SAVE should broadcast PLAYLIST_SAVED with the filename, and getStatus() should then read SAVED.